When a LocalFilterInfo is passed through a Parcel, it loses its name resource ID. After the round trip, getName falls back to the plain name field, or returns null when that is empty. Filters identified by a string resource then show no name or the wrong name. The parcelled copy should keep its display name.

Right now writeToParcel writes type, iconResId, name and category, and the CREATOR reads those four back in the same order. nameResId is never written. The existing comment says so: after a round trip nameResId is 0, so getName returns name, or null when name is empty. Any filter that relies on a resource ID for its label loses that label once it crosses a Parcel boundary, for example through an Intent extra or saved state.

The fix is to serialize nameResId as one more int and read it back in the matching position. I append it after category rather than inserting it in the middle. That keeps the existing field order intact and makes the write and read sequences easy to check against each other. The stale comment gets replaced. A test should parcel a filter that has a nonzero nameResId and an empty name, unmarshal it, and check that nameResId survives and getName gives the same result as on the original.